The lesson-count summary on the personal class detail screen ends with a stray " | " whenever the last nonzero counter is not the salon count. For example, grammar only shows "2语法 | " and VIP only shows "1VIP | ". The separator should only appear between items that are actually shown, so the text reads cleanly.

Right now each counter adds its own trailing separator. Grammar appends "N语法 | " and VIP appends "NVIP | ". Only the salon part, "N兴趣学点", has no separator. So the output is only tidy when the salon count is nonzero. With grammar 2, VIP 0 and salon 0 the text becomes "2语法 | ", and any case where salon is 0 but another counter is not leaves a dangling bar. The documented example "2语法 | 3兴趣学点" happens to work, which probably hid the bug.

I'll flip the logic so the separator goes before an item rather than after it. An item gets the separator only when builder already holds something. Grammar is first, so it never needs one. VIP and salon prepend " | " only when builder.length() > 0. This covers every mix of zero and nonzero counters. It relies on builder being empty when this block starts, which I should confirm where it is created. The TextUtils.isEmpty check for all zeros still works, because nothing is appended when every counter is 0. Tests should cover each single counter, each pair and all three, and assert there is no leading or trailing " | ".